The scene request classes hard-code their default request ids (206 for add scene, 208 for delete scene, 209 for get all scenes) as bare integer literals inside getRequestId. These magic numbers are hard to read and easy to get wrong or let drift between classes. Each id should come from one shared, named definition so the meaning is clear and there is a single place to maintain them.

Right now getRequestId in WiSeCloudAddSceneRequest returns the literal 206 when super.getPriority() is zero or negative, and otherwise returns super.getRequestId(). The delete and get-all scene requests follow the same pattern with 208 and 209. Only the literal says which operation an id belongs to, plus a comment in some of the classes. I want to replace each literal with a named constant in a shared WiSeCloudRequestId holder, such as REQUEST_ADD_SCENE. Each file then imports that holder. I prefer this to a private constant in each class because the ids belong together, and one holder makes collisions easier to spot.

Behaviour must not change. The constants have to keep the values 206, 208 and 209. The priority check stays at <= 0, and the fallback still returns super.getRequestId(). I will probably leave the existing comment in place, since it still states the value correctly.

A test should pin down two cases for each request. With a priority of zero or below, getRequestId returns exactly the old number. With a positive priority, it returns the inherited id.